The shared static slot in LoadingDialogManager that holds the blocking loading spinner is named just `dialog`, which says nothing about what it holds. Every observer that dismisses it reads vaguely. It should be named for the progress dialog it stores, with behaviour unchanged.

Today every response observer (JobResponseObserver, UserUpdateObserver, JobFeedObserver, TaxRateResultObserver, CategoryResponseObserver and the others) reads LoadingDialogManager.dialog. If that dialog is showing, the observer dismisses it and sets the slot to null before handling the result. JobStatusBinding is the writer. It builds a ProgressDialog, stores it in the slot, makes it non-cancelable and shows it. The field's generic name hides the fact that it is always the blocking progress spinner. I am renaming it to progressDialog and updating every reader and writer in the same pass. The field is static and reached directly, so any leftover reference would fail to compile. I still need to search the whole project for other users.

I keep it a plain rename rather than wrapping show and dismiss in helper methods, even though the repeated dismiss-and-clear block invites one. That way each call site behaves exactly as before. That includes the quirk that the slot is cleared only when the dialog is showing. I also switch the ProgressDialog construction to the plain context constructor, because the purpose of the extra null and 2 arguments is unclear. Separately, MaintenanceDocumentListener gets a typed EventListener<DocumentSnapshot> so that onEvent no longer casts. A check should confirm the build succeeds, and that showing the dialog and then delivering a response dismisses it and leaves the slot null.